The order list and favourite-car list models now expose their delete-mode and selection flags, and the new-car adapter its click listener, under different accessor names. The presenters still use the old names and no longer build. Entering and leaving delete mode must keep working exactly as before.

In the order presenter, the cancel handler leaves delete mode. It clears `deletable` on every row in `orderList.rows`, refreshes the adapter and switches clicks back to normal, while each row's checked state stays as it was. The other branch sets `deletable = true` on every row before it switches clicks to selection. The row type probably now exposes this flag as `isDeletable`, so both writes need that name. I'd rather point the callers at the new accessor than add an old-named alias back onto the model, because an alias would leave two names for one flag.

The same rename reaches the used, rent and new car favourite presenters, in `showCheckBox`, `hideCheckBox` and the selection writes that now use `isChecked`. The new-car presenter has to install its listener through `setItemClickListener(...)` instead of assigning `itemClickListener`. Adapters that read these flags still need a look. A test should show that entering delete mode flags every row, and that cancel clears the flag without touching any row's checked state.